In WithdrawActivity, the withdraw and wallet requests each build their Retrofit call in three steps. Each step stores the server helper and then the service interface in throwaway locals, and an explicit import exists only to type one of them. This adds noise to short request methods. The request code should read as one direct expression, in line with how other screens in the app are being tidied, with no change in behaviour.

Right now both request methods call GetDataFromServer.getInstance(this), assign the result to a local named retrofit, call getService() on it, and store that in a local explicitly typed as GetDataFromServerInterface. Only then do they call getWithdraw(params, token) or getWallet(params, token) and pass the resulting Call<JSONObject> to basePresenter.getData under the "withdraw" or "wallet" tag. None of these intermediates is used again. I'm collapsing each chain into a single expression that uses Kotlin's property syntax, so .service instead of getService(). That is the same getter, so the call and the request it produces stay the same. I'll keep the explicit Call<JSONObject> type on the result so the argument to getData still reads clearly.

With the local gone, nothing in this file names GetDataFromServerInterface, so its import has to go or it becomes unused. I'm doing the same cleanup in the address screen at the same time, so the call style matches across both. Nothing about the params maps, the token, or the tags changes. A test only needs to confirm that the withdraw and wallet requests still go out with the same parameters and that responses still land in the right MessageSuccess branch.